In the keep-watch line selection screen, the private method that handles the line-update event is named removeLine, but it replaces the changed line in the list rather than removing it. The misleading name confuses maintainers. Rename it so the name matches what it does.

The private method removeLine(PatrolLine) in SelectKeepWatchLineActivity calls lineAdapter.replaceLine with the changed line. Its own comment says it is used for the update event, and the empty view then follows the new adapter count. In onEvent, event type 11115 routes to this method, while 11114 goes to removeLineById, which really does drop a line. Two names that both say "remove" for opposite effects make the event handling hard to read, and the comment in onEvent repeats the wrong name.

I am renaming the method to replaceLine, after the adapter call it wraps, rather than something like updateLine, so the activity and adapter use one vocabulary. The method is private, so its callers are all in this class: the 11115 branch and the onEvent comment. Both need the new name. Behaviour does not change. Any check can stay as it is: 11115 should still swap the changed line in place, and 11114 should still remove the line by id.